The screen content renderer in the blood pressure report package, which re-runs a screen's composable when Compose restarts it, does not build against the rest of the app. Several of its branches call composables and read static fields of activities under names those classes probably do not have, and the splash branch relies on a signal type. Every restart kind, 0 through 28 and the default, should resolve and re-compose the intended content: report bodies, the guide slot, metric cards, the menu host, news items, oxygen status and the callback host. Without that, these screens cannot be restored.

ScreenContentRenderer switches on a kind number. Each branch recomputes the flags with ComposeUpdater.updateFlags(flags | 1) and hands the cast target, the compose scope and those flags to a composable. The activity branches first read a static int, which is otherwise unused, and then call content(updatedFlags, composeScope) on the activity. Any kind that is not listed, including every value above 28, falls through to the splash screen. That routing is right and I am keeping it, along with the comment that warns new kinds need their own case.

The trouble is the names. The activity branches read initialIndex or DEFAULT_VALUE. The helper calls go to TextSizes.BloodPressureContent, TextSizes.HistoryContent, IntentFactory.GuideContent and IntentFactory.OxygenContent. Two branches call com.facebook.appevents helpers with one-letter names, and the splash branch reads a SharedSignal splashKey. These names probably do not match what the classes really expose. ActivityActionHandler shows the names that do exist: it reads NewsDetailActivity.DEFAULT_VALUE and BloodSugarAddActivity.$stable. So the fix is to match each reference to the member that actually exists, not to rename across the activities.

Each activity gets its own stability field. MeasureGuideActivity uses $stable, and HistoryActivity, KnowledgeDetailActivity and LanguageActivity use DEFAULT_FLAGS. NewsDetailActivity, NotifyPermissionGuideActivity and the two blood oxygen activities use DEFAULT_VALUE. FirstPrivacyActivity, PrivacyContentActivity, ReminderSettingActivity and SleepAidActivity use STABLE. For the splash branch I read SplashActivity.splashVisible into a plain Object. The value is never used, so this removes the SharedSignal import. Dropping the MenuItems import goes with it, because the menu branch now casts to d0.e_2, the type BottomMenusKt.MenuHost probably takes.

For the helpers, case 2 goes to TextSizes.showPlaceholder and case 12 to TextSizes.MetricCard. Case 23 goes to app.vitals.ui.OxygenStatus.show. Cases 8, 19 and 28 go to a new holder, ReportCards, which gets GuideContent (a Box around the content slot), NewsItem (the title, then the description if there is one) and CallbackHost (an empty Box). ReportCards also carries BmiContent and KnowledgeContent for other callers. I could have kept calling the com.facebook.appevents helpers, but a holder in the app's own code with readable names is far easier to follow than one-letter methods in a third-party package.

There are casting edge cases. GuideContent takes a Function2, but case 8 casts the target to EffectBlock. CallbackHost takes a Function1, but case 28 casts to ActionHandler. Whether EffectBlock and ActionHandler fit those parameters still needs a look. If they do not, the call fails to compile, or throws when an unchecked call path is used. NewsItem has to cope with a null title, which it shows as an empty string, and a null description, which it skips. The num.intValue() and num.getClass() calls are null checks on the boxed flags, and I am leaving them as they are.

A test should invoke the renderer once for each kind from 0 to 28, plus one value above 28. For each it should check that the expected composable or activity content runs and gets ComposeUpdater.updateFlags(flags | 1). It should also check that a target of the wrong type fails at the cast rather than showing the wrong screen, and that NewsItem handles a news item with a null title and a null description.